The response data classes, starting with Member, expose a public setter for every field. Nothing in the app needs to change these objects after they are built, yet any caller can rewrite a member's values, such as its investment or sponsor value. They should be read-only, keeping only their getters, across all the data models together.

Member has a getter and a setter for each field: trackid, name, parentid, activedate, productName, date, investment, productValue, sponserValue and binaryValue. The setters are plain assignments with no checks. The other models, LoginDataModel, UpgradeReportDataModel, FundTransferReportDataModel, BeneficiaryDataModel, TransactionHistoryModel, TransactionReportData and ProfileDataModel, follow the same pattern. These objects probably get filled from parsed responses, either by reflection on the fields or through a constructor, so the setters may be unused scaffolding. I'll drop the setters everywhere and leave the getters as they are. That is a smaller step than also making the fields final, which could break a parser that builds objects without constructors. Before removing anything, I need to search the project for any call to a setter such as setName, setInvestment or setDate on these types. I also need to confirm the parsing setup does not rely on setters. A build that compiles cleanly pins down that no direct caller in the source was left behind. A test that parses a sample Member response and checks that each getter returns the parsed value confirms that population still works.